The dialog builder used across the device screens has its builder methods called by several different names. Examples are setContentText, setContent and setMessage for the body text, and setCallback for the listener. Every call site should use one consistent naming so the builder API is uniform and readable.

In DeviceV4DetailActivity, the Wi‑Fi guide dialog is built with BaseDialog2.DialogBuilder. It appears only when getNotShowWifiGuide for the device MAC returns 0. It sets its body through setContentText and attaches WifiSetupDialogListener through setCallback. Other screens already use setMessage for the body. Some also use the setPositiveButton/setNegativeButton or setConfirmText/setCancelText pairs. So the same builder is reached through several spellings. The plan settles on setMessage, setListener, setConfirm and setCancel, and every caller moves to those names. I prefer that to keeping aliases on the builder, because aliases would leave the inconsistency in place.

Here the change only renames two calls. The translated key, the listener and the show() call stay as they are, so behaviour should not change. The builder itself probably has to expose the new names. Any remaining callers of the old names, including ones in files I have not updated yet, need a look, or compilation will fail. A test should check that this dialog still shows the translated message and routes button presses to WifiSetupDialogListener.